The line spacing picked in the reader's settings dialog does not last. The dialog and the page layout both read the fixed default from resources each time they start, so any chosen spacing is gone on the next dialog open or when the book is reopened. Line spacing should be saved like font size and brightness, and restored wherever the reader sets up its text layout.

Today PageAnimManager keeps night mode, theme, font size, brightness and page mode in the "reader_settings" shared preferences, but line spacing has no entry there. ReaderSettingDialog starts its lineSpacing field from R.dimen.reading_line_spacing. PagePresenter does the same when it computes its layout, next to the margins. The spacing button's click handler only updates the field, selects the button and tells the listener, so the choice is lost. I am adding a getter and setter to PageAnimManager that follow the font size pattern, storing an int in pixels. The getter falls back to the resource dimension, so a user who never picked a spacing sees the same default as before.

Both the dialog and PagePresenter need to read from the getter, and the dialog's click handler needs to write through the setter. Otherwise the dialog and the page can disagree on the value. The dialog compares each option to lineSpacing with ==, so stored values must be exact option pixel values, and storing ints keeps that comparison working. A test should check that the getter returns the dimension default when nothing is stored and the stored value after a set, and that the matching spacing button shows as selected when the dialog reopens.